The posting-flow tests, which cover spot, video, life and blog posts, only confirm that tapping the title-bar submit button works. They never check whether a real user could actually reach every control on the screen. A view that is clipped, pushed off-screen or covered in the laid-out window would still pass. I want each posting screen, and the spot chooser dialog, to fail its test when any interactive view is out of reach just before the user submits.

Right now SpotPostActivityTest picks fish in the SpotChooseDialog by calling performClick on RecyclerView items. It confirms with tv_title_right, enters text into et_spot_text, and submits with tv_title_right on the activity. performClick runs no matter where a view sits or whether it is visible, so a layout regression that hides the submit button or the text field would go unnoticed. The project has a shared helper, Reach.outOfReach, which takes a root view and returns the offenders. I'll call it at the moment just before each confirming tap. That covers two windows: the chooser's decor view and the activity's decor view. I'm checking the decor view rather than a content child so the title bar is included.

Layout state in Robolectric can be stale after setText or after selections in the dialog. So before the check I call requestLayout on the decor and then idle the main looper to get fresh bounds. Asserting equality against Collections.emptyList() makes a failure print exactly which views are out of reach. The same pattern goes into the other posting tests, namely PostVideoActivityTest, PostLifeActivityTest and PostBlogContentActivityTest, so every flow is covered consistently. This file needs imports for View, Reach and Collections.